The product setting edit screen no longer compiles. The product edit view model and the form widget library now expose their state as Kotlin properties rather than getter and setter methods, but this fragment still calls `isCritical()`, `getValuationType()`, `setValidationScheme(...)` and similar. The fragment needs to build against the new API and behave exactly as before: the same form validation rules, valuation type hints and reset, reusable-field visibility, and unique-code generate-mode visibility. Nothing the user sees on this product editing screen should change.

Right now this fragment reads and writes all of its view-model state through method calls. Examples are `mViewModel.isCritical()`, `isInBatchEnabled()`, `getValuationType()`, `getValuationTypeHint()`, `getProductSystemSetting()`, `getUnicodeGenerateMode()`, `isReusableVisible()`, `isEnableUnicodeManagementService()` and `getUnicodeGenerateModeVisible()`. It sets the form rules with `setValidationScheme(...)` on the `FormView`. That style fits a view model and widget written with Java-style accessors. The view model and form widgets now expose these as Kotlin properties, so the call syntax here no longer resolves. The sibling fragments, such as the base edit and qualification edit screens, are being moved to `validationScheme =` assignment and property access for the same reason.

The fix is mechanical, so I'll keep it that way. Each `getX()` becomes `x`. Each `isX()` becomes `isX`, because a Kotlin `val isX` keeps the `is` name as the property name. The validation call becomes an assignment to `validationScheme`. I'll wrap the right-hand side in parentheses so the multi-line `ValidateSchemeFactory.form().shape(...)` expression keeps its current layout. I could instead add Java-style shim methods back onto the view model. That would only hide the mismatch and leave two ways to reach the same LiveData, so updating the call sites is the cleaner choice.

Behaviour must stay identical, so I'm checking each place where a value is read. In `updateValuationTypeOptions`, the three flags still fall back to `false` through `?: false`. The valuation type is still reset to 1 when it is null. It is also reset when `isPurchaseOnlyDisabled` is false and the type is 0. Writing that value still fires the valuation type observer, which recomputes the hint and writes it to `valuationTypeHint`. The `when` that picks the hint is untouched, so types 0 and 1 get their texts and anything else, null included, gives an empty string. The unicode generate mode observer still sets `isReusableVisible` to true only for "1" and "2". In `updateUnicodeGenerateModeVisible`, visibility still needs all four flags to be true, and any unset flag counts as false.

The validation scheme itself doesn't change. "valuationType" keeps its required `IntScheme` with the message 请选择计价方式, and "reusableCount" keeps its required `StringScheme` with 请输入最大使用次数. The observers are still registered with `this` as the owner. The `enableObserver` is still attached to the in-batch, batch-number and expiry-date flags. The `isCritical` observer still ignores its argument and just calls `updateUnicodeGenerateModeVisible`. I'm also leaving `view!!` as it is. The base edit fragment already uses `requireView()`, but changing that here falls outside this migration.

Other code has to move with this. The view model must actually declare each of these names as a property with the same LiveData types, and I still need to check that `isEnableUnicodeManagementService` and `productSystemSetting` are exposed that way too. Other callers of the form and field widgets need the same kind of update: `LCDialog.create` now takes `onYesClick`, fields expose `editable`, and the value-convert adapters become generic interfaces. Any other fragment that still uses the old accessors will fail to build in the same way.

A test should pin down that the form validation path still works through the new property setter. The form test should build a `FormView` with a required input field and check two things. Empty, `validateForm()` returns the field's error and `isValid()` is false. Filled, it returns no errors and `isValid()` is true. For this fragment in particular, a useful check would be that the valuation type resets to 1 when it is unset. Another would be that generate-mode visibility turns on only when all four flags are true.